The profile UI widgets don't reach their layouts, ids, strings, dimensions, booleans, drawables and styleables through the module's own generated resource class. They go through separate resource holder classes instead. Those live under more than one package: lib.profile.res in most widgets, app.profile.resources in the edit text field. Every new resource has to be mirrored by hand in those holders, and the two package trees can drift apart. The widgets should refer to com.tormelor.profile's resources directly and consistently. The visible behaviour of the avatar header and the other field views must stay the same.

ProfileAvatarView inflates layout_profile_avatar and looks up its avatar, name, email, contact number, barcode and edit-icon views. It does all of this through Layouts and Ids from lib.profile.res. It reads the barcode width and height through Dimens and the card-id switch through Bools. The placeholder comes from Drawables, the field names and content descriptions from Strings, and the showBarcode attribute from Styleables. None of these holders is the module's generated R. They are an extra layer that has to list every resource the widget touches. The neighbouring widgets do the same thing, and they don't all agree on the package. ProfileBooleanView and CountryEditText import from lib.profile.res, while ProfileEditText imports from app.profile.resources.

The cause is that indirection, not any logic in the views. So the fix is to import com.tormelor.profile.R in each widget and reference R.layout, R.id, R.dimen, R.bool, R.drawable, R.string and R.styleable directly. I could instead merge the two holder packages into one. That keeps the hand-maintained mirror and its risk of drift, though, and the generated class already carries every name the widgets use. Going straight to R removes a whole layer rather than tidying it. The resource names themselves stay identical, for example layout_profile_avatar, profile_barcode_width, AvatarFieldView_showBarcode and barcode_image_description. That means no layout or values file needs renaming.

The rest of each class stays untouched. The barcode dimensions are still cast to int from getDimension. The UPC-A path and the member-id path still read the same two dimensions. The contact number is still filled only when that view is VISIBLE, and showBarcode still defaults to true when the attribute is absent. The TypedArray is still recycled in a finally block. In ProfileEditText, the lookup of text_input_layout sits inside a catch for NoSuchFieldError. That fallback stays as it is when the reference moves to R.id, and I leave its handling alone. CountryEditText's lookup of mailing_state_edit_text through the root view moves to R.id the same way.

Other code has to change alongside. ProfileEditText, ProfileBooleanView and CountryEditText need the same switch, and the shared field-attribute reading should read fieldName and inEditMode from R.styleable.ProfileFieldView. inEditMode defaults to false. Once no widget imports lib.profile.res or app.profile.resources, those holder classes can probably be deleted. Before deleting them I still need to search the whole project for remaining references, including tests and any consumer modules. I also need to confirm that the namespace the build uses for the generated class is really com.tormelor.profile.

Styleable indices are the one place a mismatch would not fail loudly. If a holder's index constant ever differed from the generated one, the switch would silently change which attribute gets read. I'll check that each R.styleable array the widgets use is declared under the same name in attrs. ProfileBooleanView's ProfileFieldViewAttribute also depends on the shared attribute class resolving R.styleable.ProfileFieldView correctly.

A test should inflate ProfileAvatarView from XML with and without showBarcode. It should assert that the barcode view is hidden when the attribute is false, and that it defaults to being shown otherwise. It should also assert that the name, email and content descriptions come from the expected strings. For the field views, a test should inflate ProfileEditText and ProfileBooleanView and check that label_text_view, edit_text and switch_view are found. It should also check that fieldName and inEditMode round-trip from attributes, with inEditMode false by default.